The more-menu view model is out of step with the shared model and repository APIs it calls, which are getting clearer, more uniform names across the app. The view-state loading flag is now named in the boolean "is…" style. The guest token is fetched through the general login-token call, which takes a login type, instead of a guest-only variant. The app page id comes from the common accessor. This view model needs to follow those names so that it compiles and keeps the same behaviour: loading shown, then cleared on success or error, and the guest token saved before device registration.

Right now MoreMenuViewModel builds most view states by copying the current one with `loading = true` in `startWith` and `loading = false` on success or in `onErrorReturn`. The same view model calls `commonRepository.getAccessTokenForLoginForGuest()` when saving the guest refresh token, and passes `appPageId2` to `getAppPageSectionsForAppPage`. The view-state class now exposes the flag as `isLoading`. The repository offers the general `getAccessTokenForLogin` that takes a `loginType`, and the base class provides `getAppPageId()`. Other view models, such as the unsubscribe form one, are moving the same way, from `loading` to `isLoading` and from `getAppPageId2()` to `getAppPageId()`. This file has to follow those names or it will not build.

The fix is a rename at every place the view state is copied: the three `startWith` calls, the success map in the consent/navigation flow, and both error handlers. The error handlers still keep the existing items and set `errorMessage` from the throwable. For the guest token I call `getAccessTokenForLogin(loginType = 2)` with a named argument so the meaning stays readable. I am assuming 2 is the guest login type, based on the replaced method. I should check that against the repository before relying on it. If the value is wrong, a user token request could go out where a guest one was meant. The ordering comment still holds: the token must be saved through `GuestTokenSaver` before `registerDeviceToken` runs, and nothing about the chain changes. For the app page id, I need to confirm that `getAppPageId()` returns the same id that `appPageId2` held. `getAppPageSectionForAppPage` still drops the result and any error either way.

Tests should pin three things. First, the loading state goes to true at the start and to false after both success and failure, with `errorMessage` set on failure. Second, the guest flow asks the repository for login type 2 and saves the token before device registration. Third, the app-page section call receives the expected id.